The DI provider classes, AddMoneyPaymentMethodProvider among them, still implement dagger.internal.Factory and null-check with dagger.internal.Preconditions. The rest of the project uses its own provider contract and null-check helper. These providers should follow that same convention so the code is consistent and no longer tied to those dagger.internal types.

Today AddMoneyPaymentMethodProvider implements Factory. Its get() fetches the PurseAddMoneyDialogFragment from fragmentProvider on each call and casts vmDelegate.getValue() to PurseAddMoneyDialogFragmentArgs. It reads paymentMethodState, checks it with Preconditions.checkNotNullFromProvides and returns it. The behaviour I want is the same. Only the interface and the null-check helper change, to the project's p9.c_2 and e6.b_2.o. I'm assuming e6.b_2.o does the same non-null check, which I should confirm, and what p9.c_2 requires should also be checked. One option is to keep Factory and only swap the precondition call. I'd rather not, because mixing the two contracts means callers that expect c_2 would not accept this class.

The sibling providers (Voucher, FlowType, CreateProfileQuery, EmailLoginParams, the token, misc and switch providers) need the same edit, so the whole set moves together. The duplicated javax.inject.Provider import can stay. A test should check that get() still returns the fragment's paymentMethodState. It should also pin down what a null state does under e6.b_2.o, which probably means it still throws rather than returning null.